The test harness for the game can't drive the pause flow the way a player does. Tests have no way to pause and resume the running activity as the OS would, and a simulated tap lifts the finger immediately, so menu items that react on press and release, like the pause menu's resume and exit items, aren't exercised realistically. Tests covering pausing, resuming and quitting need both.

Today the launch helper builds the MainMenuScreen activity with Robolectric, calls setup(), and keeps only the activity it gets back. The controller is thrown away, so a test can't call pause() or resume() to check that the activity's own pause freezes the game under the pause menu. I'll keep the ActivityController in a public static field next to the existing activity field and take the activity from it. The existing activity field stays, so current callers don't need to change. I won't add separate pause and resume helpers, because exposing the controller lets tests drive any lifecycle step directly.

The tap helper currently sends ACTION_DOWN and then ACTION_UP stamped 50 ms later, with no frames run between them. The pressed item's grow, which probably runs as a scheduled action, never gets a frame. The release then lands on an item that never showed its pressed state. I'll run frames(0.1f) between down and up and stamp the up at t + 100 so its time matches the pause, keeping the frames(1) afterwards. A pause test should tap the pause button and the resume and exit items, use the back key, and call controller.pause() and resume(). It should check that the player's Y stays the same while paused and changes while running, and that confirming exit returns to MainMenu.